The main screen no longer lines up with the shared code it depends on. The recharge helper's listener and teardown, the screen's state and intent types, the config setter, the deep-link and first-page-popup helpers, the status-bar theme call and the event bus have all been renamed or reworked elsewhere. The main activity still uses the old names and forms. It needs to be brought in line so it builds and behaves as before: billing restore on start, config handling, deep links, tab navigation, re-login and token refresh events, and cleanup when the screen is destroyed.

Today `MainActivity` wires itself to the rest of the app through names that other screens have already moved away from. `initRecharge` calls `setBillingListener` with `onInit`, `onProductsLoaded`, `onPurchaseResult` and `onOrderVerified`. Teardown in `onDestroy` calls `destroy()`. The UI state loop matches on `MainContract.UpdateState.*` and dispatches `MainContract.Intent.*`. `createObserver` subscribes through an event bus type imported as `x1.a_2`, whose name is unclear and says nothing about what it is. The screen also assigns the `config` property on `ConfigManager`, calls `DeepLinkManager.openDeepLink` and `SalesSchemeUtils.fetchFirstPagePop`, and passes `isDarkFont` to `setBarTheme`.

The cause is a shared rename. `HelpCenterActivity` now uses `setRechargeListener` with a `RechargeBloc.RechargeBlocListener` whose methods are `onBillingReady`, `onQueryListSuccess`, `onQueryListFailed` and `onVerifyResult`, and it tears down with `destroyRecharge`. The new `BuyVipDialog` uses the same listener shape. `RechargeActivity` reads config through `getConfig()`, which suggests the matching setter is now `setConfig`. So this file is simply the one left behind, and the fix is to move it onto the current names rather than add shims.

For the bus, I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and subscribe with `LiveEventBus.get(key, type).observe(this)`. The keys stay exactly as they are: "af_deeplink", "af_deeplink_report", "nav_event", "need_re_login_event" and "refresh_token_event". Posters elsewhere depend on those strings, so changing them would silently break delivery. The early exit inside the nav handler has to become `return@observe`, because the label follows the function the lambda is passed to.

The other swaps follow the same pattern:
- Intents become `ReportDeviceState.ReportDeviceToken` and `ReportDeviceState.ReportIdle`.
- States become unqualified `UpdateState.Idle`, `Loading`, `Failed` and `UpdateConfig`. I still need to confirm those resolve, either through imports or by sharing the package.
- The config is stored with `setConfig(config)`.
- Deep links go through `DeepLinkManager.navigate`.
- The popup fetch is `getFistPagePop`. The spelling is odd, but it is the current name and I'll use it as is.
- The bar call becomes `setBarTheme(lightStatusBar = !blackStyle)`, with the same boolean as before, so tab 0 keeps light icons and every other tab gets dark ones.

Behaviour must not drift, and the renamed callbacks make that easy to get wrong. The body of the old `onInit` moves into `onBillingReady`, and it still calls super and stays gated on `AppInfoUtils.isGmsAvailable()`. The two query callbacks stay empty. `onVerifyResult` keeps posting its toast through `runOnUiThread`, because the thread it arrives on is not assumed. In the state loop, Idle still shows the error page and Loading still answers with ReportIdle. Failed still opens the main screen and reports app start, reading "not_first_launch_app" before it is written. `MainActivity` calls `destroyRecharge()` with no arguments, while `HelpCenterActivity` passes a flag and `cancelJob`. I need to check that the no-argument defaults give the full teardown this screen had with `destroy()`, since it is not entered from a recharge flow.

Callers of these APIs elsewhere, and any remaining users of the old bus import or of `MainContract`, still need a look. They probably move in the same pass. For tests, the key checks are:
- The project compiles.
- On a device with GMS, `onBillingReady` leads to the restore and query path.
- A posted "nav_event" is ignored while the activity is inactive, and otherwise selects the right tab, including the PAGE_FOR_YOU case that lands on the home tab's second page.
- An "af_deeplink" event both reports the link and navigates.
- An `UpdateConfig` state stores the config so a later `getConfig()` returns it.
- Destroying the activity releases the recharge helper.